Several composables in ScanResultUi accept a `modifier` parameter but never apply it. They are the segmented choice row, the result card surfaces, and the scan history surface. Padding, weights or sizing that callers pass in are silently dropped, so the screen layout cannot be adjusted from outside. These components should respect the modifier they are given, while still filling the available width by default.

Each of these functions declares `modifier: Modifier = Modifier` but builds its root element from the bare `Modifier` companion. This affects the `SingleChoiceSegmentedButtonRow` in the choice row, the two card `Surface`s, and the `Surface` in `showScanHistory`. Every root is a fresh `Modifier.fillMaxWidth()`, so whatever a caller chains onto `modifier` never reaches the layout tree. It is a classic lowercase/uppercase slip. The fix is to start each chain from the parameter instead, as `modifier.fillMaxWidth()`. That keeps the full-width default and layers the caller's modifiers in front of it. I prefer this to dropping `fillMaxWidth` and making callers supply it. Existing call sites that pass nothing probably rely on the full width, and with the default `Modifier` their behaviour stays identical.

One edge case is ordering. A caller's `padding` or `width` now applies before `fillMaxWidth`. An explicit width from a caller will constrain the result, which is the conventional Compose behaviour. Call sites that already pass a modifier will start seeing it take effect, so they are worth a quick look for unintended padding. A UI test should pin this down by passing a test tag, or a fixed width, through `modifier` for each component and asserting that it is applied.